On the new pass form, someone can fill in a guest's name and document, choose a period, and then switch to «Автомобиль». The «Оформить» button should then stay disabled until the car's model and number are entered. A car pass must never go out without a car because the guest fields happened to be complete. Once the car details are filled in, sending should produce the pass as «Пропуск оформлен». This matters because a half-filled car pass is useless at the gate, and users often change their mind about the pass type partway through.

The car-pass test currently goes straight from «Создать» to «Автомобиль», types the model and number, and then calls choosePeriodAndSend. That helper taps «Выберите период», picks today for both ends in the sheet, taps «Выбрать», then «Оформить», and settles. This path never touches the guest fields, so it can't catch the case I care about. If a guest's name and document and a period are already filled, the send button's enabled state probably still reflects guest-pass completeness after switching to the car type. That would let a car pass be sent with no car.

To pin this down, the test needs to choose the period without sending. I'll split the helper: choosePeriod does the sheet work up to «Выбрать», and choosePeriodAndSend calls it and then taps «Оформить» and settles. The other tests keep their current behaviour. The car test then types «Сидоров Пётр» into et_fio and a passport into et_document, chooses the period, and taps «Автомобиль». At that point it asserts that create_button_send is not enabled. Only after entering et_auto_model and et_auto_number does it tap «Оформить» directly. It still expects «Пропуск оформлен» and a single stored pass, and its existing checks on that pass stay as they are.

On the app side, the button's enabled check probably needs to follow the selected pass type rather than whichever fields are filled. The check probably also needs re-running when the type changes, not only when a field is edited. The edge case is stale state: values left over from the guest tab must not satisfy the car tab's requirements. The test shows that the pass is created. Whether the leftover guest name and document end up in the stored car pass is something I still need to look at. The order matters: the guest fields and the period come first, then the switch, so the assertion exercises the state left behind rather than a fresh form.